String helpers in this screen, and in several other classes, go through a `StringUtils` helper instead of Kotlin's standard `kotlin.text.StringsKt` functions. Text handling should use the standard library throughout the codebase, so the local helper is no longer needed. The display-name label must behave exactly as before: trimmed, capped in length, and falling back to the lowercased login.

Today `ComposableScreen` builds its label with `StringUtils.trim`, `StringUtils.take(64, trimmed)` and, on each fallback branch, `StringUtils.trim(profile.login)` lowercased with `Locale.ROOT`. I want these calls on `StringsKt` from `kotlin.text`, which needs a new import. Most of the swap is mechanical because `trim` takes the same single argument. `take` is the catch. The current helper takes the count first, but `StringsKt.take` takes the string first and then the count. So the call becomes `take(trimmed, 64)`. If I copy the old order, it will either fail to compile or cap the wrong value.

The same migration runs through other classes that also call `trim`, `isBlank`, `split`, `removeSuffix` and `indexOf`. Those calls probably need arguments filled in too, such as the ignore-case flag and limit. The remaining `StringUtils` call sites in files I have not covered still need a look before the helper can go. A test should pin the label behaviour: a padded name is trimmed, a name longer than 64 characters is cut to 64, and a null or whitespace-only name falls back to the trimmed, lowercased login.